The layer popup is meant to open upward from its anchor, but it sits too low. The 32dp of padding around the list is not counted in its height, so the popup overlaps the anchor. It should end at the anchor's top edge and not cover the button that opened it.

Right now the show method works out yOff as layerCount times 62dp, but only when layerCount is under 5. It then places the popup at the anchor's window location, with the y value set to location[1] minus yOff. That offset only counts the rows. The popup's layout probably adds 32dp of vertical padding on top of them, so the bottom edge ends up that far below the anchor's top and covers part of it. I'll subtract an extra DensityUtils.dp2px(activity, 32f) so the popup's bottom lines up with the anchor. I'll also update the comment to say so.

For five or more layers, yOff stays at whatever it was set to before the check, and the list probably scrolls. I need to look at that branch, because the 32dp shift now applies there too. If layerManager is null, nothing is shown, same as before. The 32dp figure has to match the actual padding in the popup layout, so I'll check that file. A test should pin the popup's bottom edge to the anchor's top for one, three and five layers.